The version check runs the upgrade scripts for every version after the stored one, but it never records that the upgrade happened. The stored sync version stays where it was, so every later startup or check runs the same scripts again. Those statements then fail or repeat work, and the stored value never shows what the schema is actually at. After a successful check that had newer versions to apply, the stored version should equal the current program version. A check with nothing to apply should leave the stored value alone. Separately, the script reader should not leave the file stream open.

Right now the method sorts out which versions in listUpdateVersion come after the stored config value, up to currentVersion, and runs each version's statements. A failing statement is logged and skipped. After that it only logs syncSystemConfig at debug level. Nothing writes currentVersion back, so the BASIC_SYNC_VERSION row keeps its old value, and the next check picks the same versions again. That is the whole bug: the bookkeeping step is missing.

The fix is to set the config value to currentVersion, refresh the update time with System.currentTimeMillis(), and persist it through basicSyncSystemConfigDao.updateSystemConfigByCode. I'll do that only when listUpdateVersion is not empty. Writing unconditionally would rewrite the row and bump its timestamp on every idle check, which is noise. Since a failing statement is skipped rather than rethrown, the version still advances after partial failures. That matches the documented skip-and-continue behaviour, so I'm not changing it here. The method is @Transactional with rollbackFor = Exception.class, so the write shares the transaction with the scripts. I'll update the Javadoc to say the current version gets stored.

While I'm here, the method that reads script lines wraps the input stream in a BufferedReader and never closes it. Moving it into try-with-resources fixes that without touching the parsing: lines are still joined with no separator, and a statement still ends only when the line ends in ';'.

Tests need to pin down the new behaviour. After startup the stored version should be the latest, 1.0.13, not 1.0.4. In the version-check test, after setting the stored value to 1.0.12 and running the check, t_sync_record should be recreated and the stored version should now read 1.0.13. The test should assert that directly instead of resetting the row afterwards.